The login library's view-binding classes for the phone login screen, and their siblings, don't line up with the rest of the project. They take layout and view ids from a separate `res` holder rather than from the app's `R` class. They also type the pressed image and text views with the library's own `ui.view` classes, while the project now uses the shared widgets in `com.telrolin.frame.widget`. The bindings need to inflate and bind against the app's real resources and the shared widget types. Otherwise the login screens won't build or won't bind their views correctly.

Today `LoginlibActivityPhoneLoginBinding` inflates its layout through `LayoutIds.loginlib_activity_phone_login`. It then walks a fixed list of children inside the `missingId` block. For each one it sets `id` from `ResourceIds` (`cb_auth`, `et_code` and so on through `tv_vip_hint`), calls `findViewById`, and breaks out on the first null so that only that id is reported. The close button is typed as `PressedImageView` and the get-code button as `PressedTextView`, both imported from `com.bravotra.loginandpaylib.ui.view`. The `other_login` child is fetched as a plain `View` and handed to `LoginlibOtherLoginMethodBinding.bind`.

The problem is where these names point. The rest of the login code is moving to the app's `R` class in `com.solnero.androidvideochanger`. For example, `OneKeyLoginHelper` looks up `R.id.tv_vip_hint` and similar ids directly. The `res` holders would leave the bindings reading a different source of ids than the code around them.

The widget types matter just as much. `findViewById` assigns into a typed local, which is a cast. If the layout declares the `com.telrolin.frame.widget` versions of the pressed views, a binding that still expects the `ui.view` classes fails with a `ClassCastException` at bind time. That is worse than a clear missing-view error. I'll check the layout XML to confirm which widget classes it names.

I could keep `LayoutIds` and `ResourceIds` and make them forward to `R`, which would leave every binding untouched. But that keeps an extra layer whose only job is to repeat `R`. Other code is already dropping it, as `OneKeyLoginHelper` shows, so a half-migrated project would have two ways to name the same id. Referring to `R.layout` and `R.id` directly is simpler and matches the neighbours. For the widgets, I'll switch the imports to the frame classes rather than keep the library copies. Keeping two `PressedImageView` classes invites exactly the type mismatch described above.

The behaviour of `bind` must not change. The check order stays the same, so when several views are missing, the first one in the list is still the one reported. The `other_login` handling also stays as it is: a null still breaks out with that id, and the nested bind can still throw its own error naming an id from the included layout. Every id name stays spelled exactly as before. That matters in the sibling web binding, where the resource is `progressbar` while the field is `progressBar`. I need to make sure each of these names actually exists in the app's `R` and wasn't only defined through the old holders. Otherwise the build breaks.

The same switch is needed in `LoginlibActivityThirdLoginBinding` and `LoginlibActivityWebBinding`. The web binding keeps `CustomWebView` from the library but moves `PressedImageView` to the frame package. `OneKeyLoginHelper` already uses `R` and the renamed `LoginConfig` and `OrderService` types. Any other binding or class still importing `res.*` or the old pressed views probably needs the same treatment, and once nothing references the holders I can consider removing them.

A test should inflate each of these layouts and bind it without errors. It should check that the close button and get-code button come back as the frame widget types. Removing a required child should produce a missing-view error naming that child's id. It should also confirm that when two children are missing, the one earlier in the check order is the one named.